When the debug console is on, the login password the server returns in a response header is printed in clear to the log. Also, when a session is renewed, the stored cookie keeps growing with old values rather than being replaced. The log should hide the password, and the saved cookie should hold only the latest response's cookies.

Right now getCookie prints every response header as key plus value through Console.println. That includes the header named by HTTP_USERPASS, so the password ends up in the log whenever Console is turned on. It also appends each Set-Cookie value straight onto DataApplication.cookie and then trims the trailing comma. Because the global is never reset, every response stacks its cookies onto whatever was already stored, and the T6 record keeps growing. I will mask the value only for the HTTP_USERPASS key, matching it case-insensitively as the cookie check does. The key itself still gets printed, so the header stays visible for debugging. For the cookie, I build the string in a local variable and assign it to DataApplication.cookie only when a Set-Cookie header actually arrived. A response with no cookies then leaves the stored one alone, instead of wiping it.

One test should log in with Console on and assert that no log line contains the password. Another should have the server renew the session on two requests. It then checks that the cookie holds exactly one session value and that this matches field F0 in T6.